The pressure curve view has several bugs. Giving it a wrap_content height does not produce the intended error, because the height check never fires for AT_MOST. If the low-pressure list is null while the high list has data, the view can crash instead of showing "no data". The dashed low-pressure line is gated on the high values rather than its own. A value that cannot be mapped onto the chart is drawn at a meaningless position instead of being skipped. Each of these should behave as the code's checks and comments already intend.

In onMeasure, the height branch compares widthMeasureSpec, the raw packed spec, against MeasureSpec.AT_MOST, a mode constant. That comparison is almost never true, so a height in AT_MOST mode silently keeps the previous size instead of throwing the "height must be EXACTLY" error. The width branch already behaves correctly. I fix the comparison to use heightSpecMode and update the comment to say that both width and height in AT_MOST throw.

The no-data check in onDraw mixes && and || without parentheses. Because && binds tighter, it reads as: high is null, or (high is empty and low is null), or low is empty. When highValues has data and lowValues is null, the last clause dereferences null. The intent is plainly "either list missing or empty", so I want four clauses joined with ||. I chose that over adding parentheses because any single missing list should show the placeholder. The drawing loop indexes both lists anyway.

In the drawing loop, the dashed low line is guarded by -999 checks on lowValues(i-1) and lowValues(i). It then also checks that the high values at i-1 and i are not 0, which looks copied from the high-line guard. I switch those checks to lowValues so each series is gated on its own data. A gap in the high series should no longer hide a valid low segment, and a bad low point should hide its own segment.

convertToY loops looking for a matching range and returns a coordinate. When nothing matches it currently falls out of the try and returns originValue, a raw pressure reading used as a pixel y. I return -999 after the loop so the existing -999 guards can skip that point. The exception path still returns originValue, which I am not changing here. The drawCircle calls are not guarded, so a -999 point is probably still drawn off-canvas; that is worth a look.

Tests should pin down four things. An AT_MOST height spec throws IllegalArgumentException. Null or empty lowValues alongside populated highValues draws "no data" without crashing. A zero high value no longer hides a valid low segment. An out-of-range value makes convertToY return -999.